The Javadoc on Juicer and many sibling intent classes says optional slots default to OptionalValue.EMPTY and that setters wrap with OptionalValue.of. The code actually uses Optional. The comments should name the real type, so readers aren't sent looking for a class the fields don't use.

In Juicer, two comments name OptionalValue. The class Javadoc says the optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) default to OptionalValue.EMPTY. The setter comment says wrapping with OptionalValue.of marks a slot present so write emits it. Sibling classes such as Doorbell, AutoMobile and Vacuum declare their fields as Optional, initialise them with Optional.EMPTY and set them with Optional.of. So the wording is probably just stale. Juicer's fields are probably declared the same way, which I should confirm before editing. The behaviour these comments describe is still accurate. Only the type name is wrong.

I'll make a wording-only fix and leave the code alone. Renaming the code to match the comments would be backwards. I'll swap the name in place and keep the rest of each sentence as it is. The same stale phrasing appears across the other intent and domain classes, including Joke, Kettle, HealthPot, PetFeeder, Youku and IoTDeviceProperty. They need the same edit, and a search for OptionalValue should find any that remain. There is no runtime change, so no test is needed beyond a normal build.